Onboarding tests do not yet cover a passenger who already has first and last names and has accepted the terms, but whose onboarding is still not marked complete. That passenger should land directly on the payment step. Only cards that are still valid should be offered, so an expired card must not appear. Picking a card should make it the default and move the passenger on to booking. We want a test that locks this in, so that returning users never have to repeat earlier steps or pick a card that cannot be charged.

The existing onboarding tests work with a fresh account keyed by EMAIL. They check, for example, that the first-name step appears and that firstName starts out empty. There is no scenario for a returning account that has completed everything except payment. The seeded account reached through signedIn() probably already has names, terms and several payment methods, among them a mastercard ending 4444 and an expired amex ending 0005. Reusing that account seems simpler than building a new fixture. I only need to set onboardingCompleted to false on the passenger whose email matches SEEDED_EMAIL, so that the launcher sends the user into onboarding.

The flow I will drive is the real one. LauncherActivity is set up first, and the intent it starts is used to build OnboardingActivity. Building the activity directly would skip the launcher's routing, which is part of what I want to test. Card loading is probably asynchronous, so I wait until "mastercard 4444" appears instead of asserting right after setup.

The test should pin down three things. First, the expired "amex 0005" is absent, which I check with a new assertFalse import. Second, tapping the mastercard starts BookingActivity. Third, the backend's payment-methods entry with id card-mastercard has isDefault set to true. Checking backend state, and not only the navigation, confirms that the selection is actually saved. I also need imports for SEEDED_EMAIL and signedIn, and I assign the result of signedIn() to the existing backend property so that the shared teardown still applies.